The particle registration in the main mod class spells out net.minecraft.core.particles.ParticleType in full, twice, while the neighbouring registrations use imported names. This makes the declarations long and harder to scan. The code should read consistently with the rest of the file and with the cleanup happening across the mod's other classes. It must behave exactly as before, with the same particle ID and the same registry.

Right now MineSurvivors declares PARTICLE_TYPES as a DeferredRegister over net.minecraft.core.particles.ParticleType<?>, and GOLDEN_SWEEP as a DeferredHolder with that same fully qualified first type argument. SimpleParticleType, Registries and BuiltInRegistries are already imported from the same package family, so the inline package path is just noise. Nothing else in this file needs to change. The "golden_sweep" name and the new SimpleParticleType(false) call stay as they are, as does the comment explaining the overrideLimiter flag and the link to registerParticleProviders. I'm doing the same tidy-up in RailgunWeapon for LivingEntity::isAlive and in SurvivalGameManager for InteractionResult, ItemTossEvent and ItemEntity, so this matches that work.

The fix is to import ParticleType and use the short name in both generic signatures. I could use a wildcard import or leave one of the two uses qualified, but an explicit single import matches how the import block is already laid out. The one thing to check is that no other ParticleType is visible in this class that the import would clash with. Probably none is, given the imports nearby. Since the type is identical, the erased signatures and registry behaviour don't change, so there is no real test. It is enough that the project compiles and the golden_sweep particle still registers and renders in game.